The main lab fragment reloads its index when a result comes back under the bare literal request code 60024. That makes it easy to drift out of sync with whoever launches the web view using that code. The check should use the project's shared request-code definition so new-class tabs keep appearing reliably.

Right now onActivityResult in ULabMainFragment compares requestCode against the hard-coded 60024 and calls loadData() on any return under it, so new classes get their tabs. The number has no name at this site. Whatever starts the web view for a result probably uses the same value defined elsewhere. If that value ever changes, this branch quietly stops reloading. SysConstant is the project's shared constants class, so I'll reference SysConstant.REQUEST_CODE_FOR_WEB_VIEW and import it. A second local constant would just duplicate the number.

I still need to confirm that SysConstant.REQUEST_CODE_FOR_WEB_VIEW exists and holds the value the launching code actually uses. If it isn't 60024, or the launcher still passes the literal, the reload breaks. The other branches stay as they are, including requestCode 3 with non-null data, which cleans up temporary video files. A test should check that a result under the web-view request code triggers loadData() whether or not data is null, and that code 3 still goes down the cleanup path.